GeTui push messages should reliably turn into notifications that open the main screen. The push service still routes payloads (group message, novel to read, book cart, web page) to the notification helper's older per-page entry points, which no longer fit the helper's set of notification kinds. Each push should map to the matching kind, so tapping it lands in the app as intended.

Today GeTuiIntentService parses the transmit payload and branches on page_type. For "native" it checks page_path: "groupMessage" goes to showGroupMessageNotification. "readNovel" reads novel_id and order from a param object and goes to showReadNovelNotification. "bookCart" goes to showPageNotification. For "webview" it passes page_path to showWebNotification. The helper is probably organised around notification kinds now: chapter, novel, download and default. So the service should call showChapterNotification, showNovelNotification, showDownloadNotification and showDefaultNotification. I'm keeping the same argument lists so that each branch passes exactly what it passed before. A lookup table is not worth it here, because only the target call changes and the branching and parsing stay the same.

Edge cases stay as they are. A readNovel payload missing param, novel_id or order throws a JSONException, which is caught, so no notification is posted. An unrecognised page_path or page_type still does nothing. I still need to check that the helper's new methods take these parameter orders. A Robolectric test should deliver a readNovel push through PushManager and run the service. It should assert that notification 20 has the title "New chapter" and that its content intent is an immutable activity PendingIntent targeting NewMainActivity.